The "open a row's name dialog, pick an option, confirm twice" sequence is copied in several UI tests. The peer lists test spells it out inline twice, and the intercom connections test keeps its own private copy. Every test that needs this flow should share one definition, so that a change to the dialog flow means one fix rather than several.

Today the peer lists test repeats the same five steps twice in a row, once for add_to_approved_list and once for remove_from_blocked_list. It clicks peerNameInList, calls idle, runs Screens.choose on latestDialog, then presses BUTTON_POSITIVE two times. IntercomConnectionsTest already wraps exactly these steps in a private submitOption helper, but other test classes cannot reach it. I will move that helper into Screens as a package-private static method. Screens already holds choose and find, and the steps rely on idle, latestDialog and press being callable from there, which I still need to confirm.

I am not adding a new copy in the peer lists test, because that would keep the duplication. Instead both tests will call Screens.submitOption, and the private helper in IntercomConnectionsTest goes away. The behaviour must stay identical, including the double confirm, so the existing assertions stay as they are and still check the result: the peer-list contents, the adapter item counts and the visibility of noBlockedPeersText. Afterwards the AlertDialog import in the peer lists test may be unused, so I should check it.